If the main screen is closed with Back and then opened again, a later failed load (for example, after the session has ended) opens the login screen more than once. A failed load should open exactly one screen, however many times the main screen has been rebuilt.

Today ArticlesListInteractor subscribes to articlesRepository.observeEvents() inside start(), and nothing keeps or disposes that subscription. The repository's event stream is shared by every list, so when the first MainActivity is finished and destroyed, its old interactor probably keeps listening. When the new screen's load fails, both the old and new subscribers push an action, and each one starts the login screen. Connectivity already follows the right pattern: it is subscribed in observeConnectivity() at ON_CREATE and disposed in clean() at ON_DESTROY.

So I will move the events subscription into that ON_CREATE handler, keep it in its own eventsDisposable, and dispose it in clean() next to connectivityDisposable. start() is left to call loadItems(null). This way a rebuilt screen still receives events, and an ended screen stops receiving them. The test opens, finishes and destroys one MainActivity, opens another, ends the session, pulls to refresh, waits, and asserts that exactly one activity is started.